Robolectric tests that share the test Host can leak broadcast state between runs. The LocalBroadcastManager singleton outlives Robolectric's per-test reset, so receivers registered in one test may still be there in the next. Each test should start on a fresh broadcast bus, the way a new process would.

Right now the Host constructor starts the servers, clears the unplayable set and makes AsyncTask run inline. It does nothing about LocalBroadcastManager. That class keeps its instance in a static field, mInstance, and Robolectric's reset between tests does not touch it. A later test therefore gets the old manager, along with any receivers an earlier activity or service registered on it, and those can be tied to the previous test's context. The new AudioServiceTest already works around this by stopping and destroying the controller in @After. That only covers clean teardown, though. A test whose constructor fails partway still leaves receivers behind, since @After never runs for it.

I will clear mInstance by reflection at the top of the Host constructor, before anything can call getInstance. That fits the idea that each run is a new process. It is more reliable than unregistering every receiver by hand. The field name is internal to the support library, so a library update could break this lookup. If that happens it should fail loudly, so I let getDeclaredField throw. A test should check that a second test's screen does not react to broadcasts meant for the first.